Saved-search requests crash the app when no listener is attached to their owner. A server rejection, malformed JSON or a network failure all call the listener unconditionally. These failure paths should still update state, the adapter and the refresh button, and should simply skip notification when nobody is listening.

On a rejected response, SavedSearchesSuccessListener sets owner.state to 3, calls notifyDataSetChanged and then calls owner.listener.onServerError with the error code and message. On a JSONException it enables the refresh button and calls onServerError(-1, null). SavedSearchesErrorListener calls onNetworkError the same way after enabling the refresh button. Each of these dereferences owner.listener directly. The listener is probably optional, because screens that only show the list have no reason to attach one. With no listener, the request finishes and the callback throws a NullPointerException.

I want to guard each call site with a null check. I prefer that to a do-nothing default listener on the owner, because that would mean changing the owner and how it is built, and a guard keeps the fix local. The state changes and the refresh button come before the guard, so they still happen. The success branch probably needs a look for the same pattern. Tests should cover each of the three failure paths with a null listener: no exception is thrown, the state is still updated and the refresh button is still shown.